The team filter dialog still takes its team code lists from the util package's TeamCodes, but the project is moving team data into the data package under TeamNames. The dialog should read the same primary and secondary lists from that new home, so the data sits with the rest of the team data and the old util reference goes away.

Right now TeamFilterFragment builds its TeamAdapter2 from TeamCodes.codesSecondary when the year is exactly "2018". For any other year, null included, it uses TeamCodes.codesPrimary. That selection logic is fine and stays as it is; only the source class is changing. The team constants now live in TeamNames in the data package, so I point both branches at TeamNames.codesSecondary and TeamNames.codesPrimary and swap the import. I'm not adding a shim that forwards from the old location, because a second path to the same arrays is what we are trying to avoid.

Other files are being cleaned up alongside this, for example NewsAdapter moving to real Glide and RecyclerView method names. I still need to check that TeamNames exposes both arrays with the same contents and order. I also need to find any other callers of TeamCodes. A test should confirm that "2018" yields the secondary list, while null or another year yields the primary list.